The academy model classes, ExternalResource among them, mark their JSON field names with an annotation whose meaning is unclear from its name (xc.c_2). The mapping from Spanish API keys to English fields should use Gson's standard annotation, so readers and tools can see how these models are serialized and the key mapping stays dependable.

Right now each field in ExternalResource (content, status, externalId, modificationDate, resourceTypeId, title) carries @xc.c_2 with a Spanish key such as "Contenido", "Estado" or "FechaModificacion". That name says nothing about what it does, and nobody can tell whether Gson actually honours it for these fields. I am switching each one to com.google.gson.annotations.SerializedName with the identical string and importing it. Renaming the fields or writing a custom adapter would be a bigger change. The key strings have to stay character for character the same, case included. status and externalId have no getters but still take part in equals and hashCode, so they keep their annotations and values like the rest.

The same swap applies to ArticleResource, IntegratorProduct and the Parcelable classes Bienvenida, Grupo and Modalidad. In those, the bare c_2 import is replaced as well, and the unclear j_2.f null checks become Intrinsics.checkNotNullParameter. A test should parse a JSON sample with the Spanish keys into ExternalResource. It should check that getContent and the other fields come out correctly, and that serializing the object writes the same key names.